On Android 8.0 (Oreo) and later, the notification telling the user that location is disabled never shows up, because it is not posted to a notification channel. Users on newer devices should see this alert just as users on older Android versions do.

Right now `displayLocationDisabled` builds the notification with the single-argument `NotificationCompat.Builder(context)`, which sets no channel. From API 26 on, the system drops any notification without a valid channel, so on those devices the location-disabled alert is silently lost. Older releases ignore channels, which is probably why this went unnoticed.

I'll create a channel with a fixed id when `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O`, register it through the `NotificationManager` already obtained here, and pass the same id to the two-argument builder. Calling `createNotificationChannel` every time is fine because re-registering an existing id doesn't reset user settings. I'll use `IMPORTANCE_HIGH` so the alert stays prominent. Below O the channel id is just ignored. I need to check that `Build` and `NotificationChannel` are imported. A test should confirm the notification posts on API 26+ under that channel and still shows up on older APIs.